The building-list and desk-profile calls in the BuildingApi interface return Any?, so every caller has to cast the result and handle null. Both should instead report their real Retrofit response types, like getBuilding already does, so callers get compile-time checking and a consistent shape.

In BuildingApi, getBuilding already returns Response<Building>. But getBuildingList and getDeskProfileList return Any?, and the doc comment admits that callers must cast and null-check. The type that actually comes back is the Retrofit response wrapping the list payloads. So I'm declaring them as Response<BuildingListResponse> and Response<DeskProfileResponse>, importing those response classes from the legacy remote response package. I'm not changing them to domain lists like List<Building>. The server returns a wrapper, so the interface should describe what really arrives, and callers can still check isSuccessful the same way they do for getBuilding.

BuildingRepositoryImpl2 now implements this interface, so its overrides have to match these signatures. Its getBuilding parameter is also renamed to buildingId to match. Sibling implementations (room, floor, notification) are moving to the network.api interfaces the same way. Any callers that cast the old Any? results still need a look. A test should confirm that getBuildingList forwards the fixed page arguments 1 and 30, and that getDeskProfileList forwards the id with 1 and 20, both returning the typed response.